Route navigation in the mine settings' change-mobile confirm callback goes through an unclear helper, `androidx.room.f_2.e(...)`, which is unrelated to routing. We want it to use the project's standard router entry point, as other screens are being moved to, so the routing intent reads clearly and stays consistent.

Today `positiveClick` in `ChangeMobileDialogCallback` builds the postcard for "/module_account/ChangeMobileActivity" through `androidx.room.f_2.e`. It then navigates from `this.activity` and dismisses `loadingDialog3` if that field is not null. The helper name is unclear. Since `.navigation(activity)` is called on its result, it probably just returns a router Postcard for the path. It sits in a package unrelated to routing, which hides what the call does and ties this class to an odd dependency.

I will call `ARouter.getInstance().build(path)` directly and add the ARouter launcher import. The same swap is being made in other callbacks that use this helper, such as the real-name, room and personal-page navigations. The path string, the `navigation(this.activity)` target, and the null-guarded dismissal afterwards stay as they are. A test should check that confirming routes to "/module_account/ChangeMobileActivity" with the activity as context, then dismisses the held dialog, and does nothing extra when that dialog is null.